WebViewFragment no longer fits the current controller API. Its url, userAgent, webView and settings properties are built from lazyVal/lazyVar delegates over property references on BrowserViewModel, and it removes the WebView through the ViewUtil.removeFromParent helper. The controller now exposes getters and setters, and views are detached through a Kotlin extension. The fragment and its subclasses should be brought in line with that so they compile and behave the same. Nullability should also be tightened where a value is always present, namely the URL passed to loadUrl and the WebView given to configureWebView.

At present the fragment builds its public properties by handing property references from getController() to lazyVal and lazyVar. The comment on those properties says that getController is called when the property is used, so the subclass must be able to return a controller by then. I want to replace each delegate with a plain custom accessor that calls getPageUrl, getUserAgent, setUserAgent, getWebView or getSettings on the controller. With that, the delegate imports and the ViewUtil import can go. The types also become explicit: String?, JsWebView? and WebSettings?.

One consequence to keep in mind is that a plain accessor calls getController() on every read, and never caches a reference. That should be harmless as long as subclasses return the same view model each time. I'm not making the same move for isFullscreen in FullscreenWebFragment. It stays on lazyVar, and only its receiver changes to getController(). The detach step in the destroy path becomes webView.removeFromParent(), still wrapped in the existing try/catch.

Tightening loadUrl to a non-null String and configureWebView to a non-null WebView means I have to check callers and overrides. BaseWebFragment and FullscreenWebFragment already change alongside this: the user-agent import, the detach call, and currentUrl now being a property. I still need to look over the other subclasses and callers of loadUrl. A test should check that userAgent writes go through to the controller, and that onDestroyView tolerates a null webView.